The native ad wrapper reaches into the media view layout through an accessor with an unclear one-letter name, a(), to get the container for video and image content. Callers should use a clearly named accessor, so the media binding code reads plainly and stays easy to maintain.

WindNativeAdWrapper uses mediaViewLayout.a() in two places. In video mode it passes the result to adData.bindMediaView together with a NativeADMediaListener. In the image path it adds a newly created ImageView to it with MATCH_PARENT width and WRAP_CONTENT height, then sets videoMode to false. In both places the value is plainly the view group that holds the ad media, but the name a() says nothing about that. I am switching both calls to getMediaContainer(), which names what they actually use.

The layout class has to expose getMediaContainer() returning the same view group that a() returns now. Any other callers of a() in the project still need a look, so none break if a() is renamed instead of kept. Behaviour should not change. Binding the media view and adding the image view should hit the same container as before. A test should confirm that the ImageView lands in that container in image mode and that bindMediaView receives it in video mode.